The feedback submit handler in FeedBackActivity looks up views it already holds. It fetches the submit button and the text box again under new names, which is confusing to read. This should be tidied so each view is referenced once, with submit behaviour unchanged.

Inside the click listener on feedBackSub, the handler first gets the EditText with id feedback_edit as edit and checks that its text, with spaces stripped, is not empty. It then looks up feedback_sub again as a TextView only to disable it. After that it looks up feedback_edit a second time under the name mail to read the text. That name is misleading, because the value is the feedback, not an email address. The clicked view is feedBackSub itself, so disabling it directly gives the same result. Reusing edit for the map value reads the same text that was just checked.

I only disable feedBackSub and read edit. The analytics event "feedback", the "感谢反馈" toast and finish() all stay as they are. There is no real edge case. Both lookups resolve to the same ids, so behaviour is identical. A test should check that a blank or spaces-only entry sends nothing. A non-blank entry should disable the button, send the event with the text under the "feedback" key, and close the screen.